Every call to getAdapter across the diagram, serialization and property UI code wraps the result in an explicit cast to the requested interface. The platform's getAdapter is probably generic now, so these casts are redundant and likely draw unnecessary-cast warnings. The calls should read plainly, with behaviour unchanged.

In this composite, both initializeUI and the dispose path call getElement().getAdapter(IMessageInfoManager.class) and cast the result to IMessageInfoManager. If the element's getAdapter follows the generic IAdaptable signature, where the return type comes from the Class argument, the cast does nothing. I'm assuming that it does, and I should confirm the signature before relying on it. The same pattern runs through SelectionCondition, both TableSetting composites, DiagramResourceRefresher, and the Condition and Loop block serializers and deserializers. The same cleanup belongs in all of them so the code base stays consistent.

This is purely a type-level edit. The null checks after each lookup stay where they are. Because initializeUI and dispose must still request the same adapter class, registering and removing the listener stay paired. DiagramResourceRefresher already calls checkIssue without a null check, and that stays as it is. There is no new behaviour to test. The real check is that the project compiles without the casts and that the existing tests still pass.